The helper class that reads and writes the key, private-key and intermediate-certificate sections of credential profiles is named ServerHelloDone. That name suggests a TLS handshake message, not profile section handling. It misleads anyone reading the profile readers and writers. Give it a name that matches what it does.

Right now the token profile reader calls ServerHelloDone.readPrivateKeys for profiles below version 4 and ServerHelloDone.readKeys for later versions. When the profile version is above 3 and the token supplied no extra certificates, it also calls ServerHelloDone.readIntermediateCertificates. The class's own doc comment says it reads and writes credential-store sections through a KeyCountValidator, so the name is the only thing that is wrong. I'm renaming the class to CredentialSectionCodec. It covers both the read and write directions, which "codec" conveys better than "reader" or "writer". It is a plain rename: signatures and behaviour stay the same, and the version checks around the calls don't change.

Since the class is package-private, every caller in the package has to switch names at once. That means this reader, StreamProfileReaderImpl, TokenWriter2 and StreamProfileWriter2, and I'll grep for any leftover references. No new test logic is needed. The existing round-trip tests for version 3 and version 4+ profiles should compile and pass unchanged. Those tests should confirm that keys and intermediate certificates still come through.